The store view model does not compile against the real libraries. It imports Kotlin helpers such as Intrinsics, CollectionsKt and StringsKt from a placeholder package. It reads the billing manager's SKU and purchase LiveData as bare fields. It calls Purchase methods that the current Play Billing library no longer offers, and it uses a string check with an unclear name. The store screen should build and behave as it is meant to: it exposes the manager's own LiveData and passes the right old subscription SKU when a subscription purchase starts.

Today StoreViewModelCommon takes its skuList and purchaseList straight from fields on BillingClientManager. Its purchase method does three things. For a "subs" SKU, it walks the manager's purchase list to find the first matching purchase. It takes that purchase's SKU list through getSkus and uses the last entry as oldSku. Then it decides between passing null and passing oldSku to launchBillingFlow, using StringsKt.J on the upper-cased SKU name and "LIFETIME". Intrinsics, CollectionsKt and StringsKt all come from the unnamed package, and neither that package nor the J method describes anything real. The comment refers to a "c() flag" that nobody can read.

The fix is to point each dependency at what it really is. The Kotlin runtime helpers move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The J call becomes StringsKt.contains with ignoreCase false; the trailing 2 probably only stood for a default-argument mask. The manager's LiveData is reached through getSkuList and getPurchaseList instead of fields. The assignments still hand out the manager's own instances rather than copies, so observers keep seeing its updates. On Purchase, getSkus becomes getProducts. That returns a List, so the local has to be typed List<String> rather than ArrayList<String>. I keep this to a mechanical mapping. I don't rewrite the selection into a stream or collection call, because the aim is to get it compiling with unchanged behaviour.

Edge cases stay as they are. A null purchase list, no match, and an empty product list all leave oldSku null. Non-subscription SKUs never look one up. The filter inside the loop is the part I need to check. The sibling adapter maps c() to isAutoRenewing, so this loop should use the same method, and the comment should then say "auto-renewing" in plain words. The companion changes are already on the same path. The adapters switch to the app's R class and androidx ContextCompat, and the factory switches its Intrinsics import. BillingClientManager itself probably needs its getters confirmed.

A test should cover four cases. First, a subscription SKU with one auto-renewing purchase should pass that purchase's last product as oldSku. Second, a non-subscription SKU should pass null. Third, no auto-renewing purchase should pass null. Fourth, when the SKU name contains "LIFETIME" and an oldSku exists, null should still be passed.